The comments that name each piece type in the board's movement check are wrong or missing. Type 1 is called the line, yet the code treats it as the square. Type 2 is called the square, and type 4 has no label at all. Anyone reading or changing the collision rules is misled about which shape each case handles. The labels for types 0 to 6 should name the pieces they really are, so the logic can be checked against the right shape. Behaviour should not change.

The method in Tabuleiro switches on tetramino.getTipo() and then on getOrientacao() to decide whether a move is allowed. Every case but case 4 carries a comment naming the piece, and those names do not fit the code. Case 1 is the clearest. Its own note says the shape is the same in every orientation and only the left move leaves the piece's own squares, which describes the square, not the line. Case 2 is labelled as the square but has several orientation branches, as a line would. Case 4 has no label. Once I take the actual shapes into account, the full mapping is T, square, line, S, Z, L and J for types 0 through 6. I should confirm it against how the tetramino class builds each type before I settle it.

I am correcting the comments and not renumbering the types to match the old labels. The type numbers are almost certainly relied on elsewhere, probably in piece creation, drawing and perhaps what is sent between players. Reshuffling them would be a real behaviour change with wide reach, whereas the comments are the only wrong part here. I will also add the missing label on case 4 so every case is named.

Nothing executable changes. The fall-through between cases is untouched, as the header comment describes: for types 2 to 6, an unknown orientation drops into the next type and ends in false. Existing tests should pass unchanged. If anything is worth pinning, it is a test tying each type number to its shape, for example that type 1 occupies a 2×2 block in every orientation. That would stop the labels and the code from drifting apart again.